The script-forms test does not cover a rest element inside an array destructuring pattern declared with var inside a function, for example var [h, ...t] = [1, 2, 3]. That form should run end to end, binding the first element to h and the remaining elements to t as an array, and the test should guard it so it keeps working alongside the other spread and rest forms.

The scriptFormsRun test in cfml40Test runs one page that covers a set of script forms the later passes and the assemblers have to take as they are. Among them are spreading a struct variable, rest parameters in a function and in an arrow function, a dotted component name before ::, and struct or array literals as whole attribute values. It then checks the combined output against a single expected string. Destructuring a literal is already in the list, but a var-scoped array pattern with a rest element is not. That mixes the function-local scope with the pattern's tail collection, so it is probably a separate path worth pinning.

I'll add a function r that declares var [h, ...t] = [1, 2, 3] and returns h concatenated with arrayToList(t), then write it out after the rest-parameter line. The expected text gains " 12,3" between "4-5" and "u7". That string shows h is 1 and t is an actual array holding exactly 2 and 3. Using var inside a function checks the local binding and not just the page scope. I'll also update the Javadoc list of forms to name the var array pattern's rest.